When an AdMob native ad is turned into our own native ad, its icon and main image are dropped. Only the text fields, rating, media view and video flags come through. Mediation mappers and renderers then have no images to show. Wanted: the ad's icon and first image carry through to the converted ad.

Today the conversion in AdMobManager builds an IxveTiaNativeAd.Builder from the AdMob ad. It copies headline, body, call to action, advertiser, store, price, star rating, a fresh MediaView, the video flag and the aspect ratio. It never touches ad.icon or ad.images, so anything downstream that reads the icon or main image gets nothing. I plan to wrap each image in IxveTiaNativeAd.IxveTiaNativeAdImage using its drawable and uri, and pass them through setIcon and setMainImage. The icon may be null, and the images list may be empty, so I use safe calls and firstOrNull and pass null in those cases. Only the first image becomes the main image, because the builder takes a single main image.

The custom-event test should check that the mapper exposes the icon uri and the first image uri. It should expect content://ads/icon and content://ads/image from the stub fill. I'll also add a native relay test through MultiAdapter kind 9. A null ad should fail with 404, and an ad whose getTitle throws should fail with 500. While in that test file, the timeout test should give its fill a 1 s delay so the 500 ms timeout reliably fires first.